After the popup is closed with the Back key, it never shows again: later show() calls do nothing until dismiss() is called. It should reopen normally. Separately, the builder should let callers choose which layout resource to inflate as the panel when no panel view is given.

Right now canShow is a guard: show() sets it to false, and only dismiss() sets it back to true. The Back key pops the fragment without going through dismiss(), so canShow stays false and every later show() is ignored. Both paths end in onDestroyView(), which already posts PopupRemoveRunnable after 300 ms. So I reset canShow to true there, and the Back-key case is covered without adding a key listener. A dismiss() that runs after a Back pop would then see canShow true and be ignored, which fits the documented rule that dismiss() while hidden does nothing. I am updating the field's comment to say so. A test should show, press Back, and then check that a second show() really displays the popup.

The builder already seems to hold a layoutResId that is used when panelView is null. I am adding a chainable setter for it, next to setPanelView, so callers can pick that layout.